Charts with several series get wrong Y-axis limits whenever signs differ. The combined axis keeps the value with the largest magnitude, so maxima 5 and -8 give a maximum of -8, and minima -3 and 10 give a minimum of 10. The axis should span the data: the largest maximum and the smallest minimum, on both the time and XY charts. Two crashes also need fixing: a channel with no unit crashes the unit toggle, and a digital display whose signal has no value yet crashes too. Chart-building failures should be logged, not silently swallowed.

Both the YT path and the XY path merge per-series Y extremes with a magnitude rule. For the maximum, a new series value replaces the running one when its absolute value is larger. On an absolute tie, the larger signed value wins. The minimum uses the same rule, so on a tie it also takes the larger value. The comments describe this exactly: -8 beats 5 as a maximum, 10 beats -3 as a minimum, and -4 against 4 gives 4. That is not a range. An axis built from max -8 and min 10 is inverted, and any data on the opposite side of zero ends up off the chart.

The fix is to compare signed values directly. The maximum takes a new value when it is greater, and the minimum takes one when it is smaller. I also flip the tie branch of the minimum to prefer the smaller value, so it agrees with the new rule. Once the first comparison is signed, the tie branches can no longer change anything, because any case they would catch is already caught. I am leaving them in place rather than restructuring the surrounding code, since they are harmless. I am also keeping the first-value handling based on `Double.isNaN` unchanged. The XY path still carries `Y_Max_Value` and `Y_Min_Value` across channels with no reset, so maxima 12 then -15 stay at 12. I am rewriting the comments to state the new rule with these examples.

The outer `catch (Exception e)` around the YT chart build is empty. The comment after it already says callers cannot tell a full chart from a partial one. That stays true, but at least the failure should appear in the log. I am adding an `IPELog.error` call there. I am not changing how the result is reported, because that would touch callers.

In the two places that toggle channel names with units, `Log.e("unit", unit)` is called before the emptiness check. A channel without a unit probably passes null here, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The code after it already guards with `isStringEmpty` before calling `unit.trim()`. I expect that helper handles null, but it still needs a look.

In the LED and digital display update, `signalValueMap.get(channelUniqueId)` can return null before any value has arrived for that channel. The code then dereferences it straight away. I am substituting `Double.NaN` in that case, since NaN is already the "no value" marker in the chart code. What the display code does with NaN needs checking, so that it shows something sensible rather than a literal "NaN" or a bad bar position.

Tests should pin down the merging rules with mixed signs. On the YT path, maxima 5 and -8 give 5, maxima 8 and -8 give 8, minima -3 and 10 give -3, and minima -4 and 4 give -4. On the XY path, maxima 12 then -15 stay at 12, and the minimum across channels is the smallest value. With a single series, the result equals that series' own extremes. Further tests should cover a channel with a null unit going through both toggle paths without throwing, and a display channel missing from the signal map updating without throwing.